The callback that fires when a user picks a frame aspect ratio on the region template page is named as if it reported a zoom scale. The name misleads readers of the region picker code. Rename it so it says "the user selected a frame ratio", keeping behaviour unchanged.

Right now RegionActivity implements ScaleListener and gets onScale(float) whenever RegionTemplateLayout's radio button handler reports the chosen ratio. The activity reacts by tearing down and resetting VideoEditManager so it can re-render at the new aspect. The value is a frame aspect ratio, not a zoom or pinch scale, so "scale" sends readers the wrong way, especially next to real scaling code. I want an interface named FrameRatioListener with a method onFrameRatioSelected(float ratio) that matches what happens.

A plain rename is enough. Adding a second interface and keeping ScaleListener would leave two names for one event. Every holder and caller has to move together: RegionTemplateLayout's listener field and call site, RegionPagerAdapter's field and constructor parameter, and RegionPickerFragment's cast of the context in onAttach, which already sets the listener to null on ClassCastException. If that cast is left on the old type, assigning it to the FrameRatioListener field fails at compile time. Any remaining ScaleListener references elsewhere still need a look. A test should check that picking a ratio button still reaches the activity's handler with the same float.